The resource-bundle cache in MessageResourcesUtil is not safe under concurrent use. Both getApplicationResources and getUiMetadataResources check, fill and read a shared HashMap keyed by locale string with no coordination, and the existing comment claims the only cost is a repeated load. Concurrent writes to a plain HashMap can corrupt it or make a caller get null back. Lookups from many request threads should always return a loaded bundle for the locale and leave the cache consistent, so localized messages and UI metadata resolve reliably under load.

Today each accessor swaps a null locale for the LocaleService.DEFAULT_LOCALE locale, then checks whether applicationResources (or uiMetadataResources) has an entry for local.toString(). If not, it calls ResourceBundle.getBundle and puts the result in, and finally does a second get from the map to return the value. That is three unsynchronised map operations on a cache miss. The comment says a race only repeats a load, but that is wrong: concurrent puts on a HashMap can break its internal structure. The final get can also see a state other than the one just written and return null.

The smallest fix that matches the methods' shape is to make both static methods synchronized. They then share the class lock, so all access to the two maps is serialised. I could switch to a ConcurrentHashMap with computeIfAbsent, but that changes the field declarations, which I would still need to check. A cache hit is cheap, and ResourceBundle.getBundle already caches internally, so holding a lock during a first-time load costs little. I also want to keep the looked-up or newly loaded bundle in a local variable and return that, not read the map a second time, and fix the comment so it describes the locking.

Edge cases: the null-locale default stays the same, and a MissingResourceException from getBundle still propagates and leaves nothing cached. Anything else that touches these maps outside these methods still needs a look. A test should call each method from many threads with several locales and check that every result is non-null and that repeated calls return the same bundle instance.